The device registration and unregistration calls in MenuObject build their REST URLs by gluing small literal fragments together, such as "/"+"Users"+"/". The log warning also wraps the response code in an explicit integer-to-string conversion. This makes the code noisy and harder to read. The request is to tidy these spots without changing the URLs produced or the log text.

Both the register and unregister paths start a StringBuilder from the configured service URL. They then append the path pieces as concatenated literals: "/"+"Users"+"/", and then "/Devices" or "/"+"Devices"+"/" with the regId after it. The user name goes through Uri.encode, so it stays a single path segment. Splitting the literals buys nothing. Each split piece is just "/Users/" or "/Devices/", so I can write those as single literals and keep the Uri.encode call and the append order exactly as they are. The resulting strings are <serviceUrl>/Users/<encoded name>/Devices for registration and <serviceUrl>/Users/<encoded name>/Devices/<regId> for deletion, the same as today.

In onPostExecute, the warning concatenates errorLogMessage, " -Response code:" and Integer.toString(responseCode). String concatenation already turns an int into the same decimal text, so dropping the explicit call leaves the message unchanged. I'd want to confirm that responseCode is a primitive int. If it were a boxed Integer, a null would print "null" instead of throwing, but I assume it's an int field. This is a pure cleanup with no behaviour change. A test should assert the exact URL strings for both calls, including a user name with characters that need encoding, plus the exact warning text for a sample response code.